The method that sets the background from an iTunes lookup takes its input in a parameter called `string`. The name says nothing about what the value is. That makes the JSON cleanup and parsing in `setBackgroundImageItune` harder to read and maintain. The parameter should clearly describe the iTunes response it holds, with the method's behaviour unchanged.

`setBackgroundImageItune` receives the raw iTunes search response as `string`. It strips any "nnn" marker and line breaks, and skips parsing when the text is empty. Otherwise it builds a `JSONObject` and reads its "results" array to find an artwork URL. The doc comment explains that the size token is rewritten to a larger one, and that the service's album cover is used as a fallback. A parameter named after its Java type hides all of this. Because the variable is reassigned several times, every occurrence reads as an anonymous string.

I'm renaming the parameter to `itunesResponse` everywhere inside the method: the null checks, the `replace` calls, the reassignments and the `JSONObject` constructor. This is a pure rename. The method name and signature type stay the same, so callers need no changes, because Java parameter names are not part of call sites. I'm deliberately not restructuring the cleanup logic in the same step, so the change stays easy to review. A test would check that a sample response still produces the same parsed results and the same chosen image URL as before.